Several files in package o import Compose types under misleading aliases. Color is imported as ColorValue, Paint as ECPointEncoder, MutableState as MutableValue, and Animatable and ProvidedValue under unrelated names. Readers cannot tell which real type a signature uses. We want these files, starting with ViewRippleIndication, to refer to the types by their actual Compose names.

ViewRippleIndication imports androidx.compose.ui.graphics.Color as ColorValue. It uses that alias in the type of the private `color` property, an ObservableValue<ColorValue>, and in the secondary constructor that takes a DefaultConstructorMarker. The alias adds nothing. It only hides that the value is a plain Compose Color, and the same pattern appears in other files in the package. I'll drop the alias and import Color directly, so both references become ObservableValue<Color>.

A rename would only hide another import if something else named Color were imported. The other imports in this file are RippleAlpha, CoroutineScope and DefaultConstructorMarker, so nothing clashes. The type is the same either way, so behaviour, overload resolution and callers of the secondary constructor do not change. Other usages further down the file still need a check so none keeps the old alias. The sibling files, such as DefaultColorStateSource, ThemeColors, u579 and the activation and tap-unlock screens, get the same treatment. No new test is needed beyond confirming the module still compiles.